Almost every app test class repeats its own before-each-test hook that clears the session singleton (and sometimes MainPrincipal.currentDevice) to mimic a fresh process. This duplication is easy to forget in new test classes and lets state leak between tests. Every test should start as a fresh process without each class declaring it.

Right now MaintenanceTest, like StatisticsTest, RegistrationTest, VehiclesTest, HelpTest, LocationTest, HistoryTest, SettingsTest, HomeModesTest and SessionTest, carries an @Before method that sets SessionManager.instance to null. A few also clear MainPrincipal.currentDevice, so the classes don't even agree on what a fresh process means. All of them extend AppTest, so the reset belongs once in that shared base, probably as a single before-each method that clears both fields. I still need to look at AppTest and make sure that happens there. Without it, dropping the per-class hooks would leave state leaking between tests.

In MaintenanceTest the hook is the only use of SessionManager and Before, so both imports go. HomeModesTest calls freshProcess() mid-test to simulate a restart. It needs to do that reset inline. SessionTest keeps newProcess as a plain helper without @Before. A good check is running test classes in varying order and confirming no session carries over.